When an existing stock movement is edited, the negative-stock check does not account for what the original movement already did to the depot. An in movement that becomes an out movement can then push a depot that must not go negative below zero. Such edits should be refused, as new lines already are.

In the stock detail test the item has an in movement of 5 and an out movement of 3, so the depot holds 2. If someone opens the in row in FrmStokHareketKaydi, switches it to out and sets the quantity to 1, the real result is 2 − 5 − 1 = −4. A check that only compares the new out quantity with the current balance sees 2 − 1 = 1 and lets the edit through. That is probably what happens today: the update path (GUNCELLE_HAREKET) does not back out the old movement's effect before testing the new one.

My plan is to reverse the stored movement first: subtract it for an in movement, add it back for an out movement. Then I apply the edited direction and quantity and run the same no-negative rule that new lines use. I still need to confirm that this depot is set to refuse negatives in the fixture. A same-direction edit, such as lowering an in quantity, needs the same handling. The test edits the first row, switches it to out with quantity 1 and saves. It then checks that the row with quantity 5 still carries STHAR_GCKOD "G", meaning the record was left unchanged.